The store screen's purchase handler is still written against an older billing client and analytics package. The activity now registers it through the current billing listener API, so the handler no longer fits. It should receive completed-purchase events from the current library again, so purchases unlock rooms, refresh the store UI and log analytics as before.

PurchaseListener currently implements PurchaseCallback from iab.client.core.listener. It reads purchaseResponse.getPurchase() into an OwnedPurchase and uses Analytics from vendor.tracking.events. IABActivity now holds it as a SkuListener and registers it with addSkuListener. ListenerBase hands purchase events only to SkuListener instances, through onPurchase(PurchaseResponse). The old interface therefore does not match what the activity expects. I could wrap the old callback in an adapter, but that keeps a dead dependency alive. Implementing SkuListener directly is simpler. The PurchaseResponse import from app.billing.response stays, so the onPurchase signature should already line up.

getPurchase() probably now returns app.store.billing.core.model.Purchase, so the local variable changes to that type. I still need to check that getSku() exists on it. Analytics moves to analytics.agent.Analytics. Elsewhere trackEvent became logEvent, so the calls in this file need a look too. updateUI becoming package-private in IABActivity is probably so this listener can call it. A test should send a purchase through dispatchPurchase and confirm that onPurchase runs. It should also confirm that a successful response with a null purchase still sets the result extra, refreshes the UI and runs the launch step.